The category entry loader still works in terms of the old category model types, while the rest of categorization is moving to the renamed datamodel types. It should return the new wrapped item type, so that callers and the category manager stay consistent and the code compiles.

Today loadCategoryEntries asks LaunchCategoryManager for a list of LaunchCategory. With null args it calls getVisibleCategories. With key_mode equal to 1 it takes the getCategories(false, false) branch, and any other value, including a missing key read as 0, calls getCategories(true, true). It then wraps the result with CategoryEntry.wrap. The datamodel is being renamed. The list loader already keys its map by ItemInfo and builds LauncherItemGroup, so the manager probably hands back ItemInfo lists now. That leaves this loader's types stale.

I keep the branching exactly as it is and only swap the types. The imports, the local list, the return type and the wrap call become ItemInfo and ItemState. I don't restructure anything or touch the key_mode semantics, because this is a rename and nothing more. Callers of loadCategoryEntries that expect List<CategoryEntry> still need a look, along with whatever consumes the loader result. A test should pin down that each of the three args cases still reaches the same manager call and returns one wrapped ItemState per category.